The match model misspells the away-team property as "Visiatant". It appears that way in the Partit field, its getter and setter, and the constructor parameter. Every screen that shows a match (the home screen's last and next match, the round list, the match list adapter) and the tests have to call the misspelled accessor. The partit adapter's holder has a similar inconsistency: it names the field nomequipVisitant while its siblings use nomEquip… casing. The away-team property should be spelled correctly everywhere, with no change in behaviour.

Right now Partit stores the away team in equipVisiatant and exposes it through getEquipVisiatant and setEquipVisiatant. Every caller repeats the typo. In this adapter, onBindViewHolder reads getEquipVisiatant() for the away team's name and crest. The ViewHolder declares nomequipVisitant with a lowercase "e", even though the fields next to it are nomEquipLocal, golsEquipVisitant and escutEquipVisitant. A comment in MyJornadaRecyclerViewAdapter even explains the odd spelling. That is a sign the name confuses readers.

I'm renaming the model's field, constructor parameter, getter and setter to the correct spelling instead of adding a correctly spelled alias next to the old accessor. An alias would leave two names for one property and keep the typo alive. So every call site has to move at the same time: this adapter, HomeFragment's last and next match blocks, each match slot in MyJornadaRecyclerViewAdapter, and the AppStartTest assertion on the last match's away team. The comment about the spelling can go. While I'm in HomeFragment I'll also fix the local seguentPartitTread. In this file I'll rename the holder field to nomEquipVisitant in the declaration, the findViewById assignment and the bind call. The view id equipVisitantPartit1Jornada stays as it is.

Partit implements Serializable. Renaming a private field probably changes its serialized form, so I still need to check whether any Partit is stored serialized and read back across versions. Any remaining callers of the old names in files I haven't touched will fail to compile, which makes them easy to find. The existing test should keep asserting that the last match's away team name is " CF Sabatilla", now through getEquipVisitant.